The image-fallback code in the category adapter stores the pieces of the image URL in a variable named `splitstri`. The name is unclear and tells a reader nothing. The file-type checks also call `toLowerCase()` on literals that are already lowercase ("jpg", "jpeg", "png"), which is noise. The custom adapter has the same code. I want both places to read clearly, with behaviour unchanged: the same file name is picked from the URL, the same local-or-network decision is made, and the same JPEG/PNG choice is made when saving.

Right now the adapter splits `imagePojo.getImageUrl()` on a quoted "/" and keeps the result in `splitstri`. It then uses `splitstri[splitstri.length - 1]` as the file name in several places. It checks that name against `kajolMainActivity.customadimages` to decide whether to load from the `customads` directory, and uses it to build the full path there. After a network fetch it writes the bitmap to that same path. A case-insensitive substring test on the name decides the format: JPEG if it contains "jpg" or "jpeg", otherwise PNG if it contains "png". Every "jpg".toLowerCase() call does nothing, because the literals are already lowercase.

The fix is small and local. I rename the array to `urlParts`, which says what it holds, and drop the redundant `toLowerCase()` on the literals. The `toLowerCase()` on the file name itself has to stay, because that is what makes the match case-insensitive. I also considered pulling the last segment into its own variable or helper, and the repeated indexing suggests it. I'm holding off for now: a rename plus cleanup is easy to check as behaviour-neutral. The existing comments about trailing-slash handling and the order of the jpg and png tests still hold without edits.

Edge cases don't change. `split` still drops trailing empty segments, so "a/b/" still yields "b". A name that matches neither extension test still writes nothing into the opened stream. The custom adapter has the same block with the same name and the same redundant calls, so I make the same edit there so the two stay alike. Tests should pin down that a mixed-case name such as "PIC.JPG" is still saved as JPEG, that "x.png" is saved as PNG, and that a name listed in `customadimages` is still loaded locally.